Every jobs test class (settings, payment, bookings) carries its own @After hook that clears the `zebra.printer.output` system property. The hook is copied into each class, and any new test class that pairs a printer could forget it. Then the property leaks into later tests. Printer cleanup should happen automatically for every test.

Right now SettingsJobsTest and its siblings each declare an `unplugPrinter` method annotated with @After that calls `System.clearProperty("zebra.printer.output")`. This leaves `org.junit.After` as an import used only by that hook. All of these classes already use the shared `AppTestSupport` rule. That rule's teardown closes what it started, clears `crash`, ends the session and resets the uncaught exception handler. Since the rule owns the session, I'll have it also undo whatever `pairPrinters` set up. That means clearing the property inside its `finally` block, so the cleanup runs even if closing the started resources throws. Then each class can drop its hook and the now-unused `After` import.

I'd rather do this than keep per-class hooks or add a base class, because the rule is the one thing every test is already guaranteed to pass through. Clearing a property that was never set does no harm. For verification, a test that pairs a printer should be followed by a test that sees the property unset, without the class defining any @After of its own.